The view models use an old set of base-class helpers for toasts, dialogs and Rx subscriptions. The base view model now offers differently named helpers, so calls like showToast, showDialog and addDisposable no longer line up with it. TxViewModel's withdraw flow needs to use the current helpers and keep its behaviour exactly as it is.

Today submitWithdraw checks agreeProtocol, parses the amount, and rejects a value of zero or below with the tx_money_hit hint. It then subscribes to saveSendNote through addDisposable, reports errors with showToast, and on success opens a showDialog whose callback calls finishEvent. The sibling view models (AddBankViewModel, TxRecordViewModel, TransferViewModel) are moving to toast, showTip and subscribe2, so this class has to follow. Otherwise it either fails to compile or uses a different pattern from the rest of the module.

I am only renaming calls here; no logic changes. The null-agreement check, the non-positive-amount branch and the rule that finishEvent fires only after the tip is confirmed all stay as they are. I still need to check that showTip with a resource id and a callback behaves like the old showDialog, and that subscribe2 keeps disposal tied to the view model. A test should pin down that the hints appear for a missing agreement and a bad amount, and that finishEvent fires only from the dialog callback.